Registration currently ignores the invite code and the region the user picks. Someone who signs up with a referral code is not credited to the person who invited them. The wanted outcome is that the registration screen passes both the invite code and the chosen region to the server, so the new account records who invited it. The account tests should prove this.

Today the registration test in AccountTest only types a phone number, asks for a verify code, and enters the code the fake server sent. It never touches the invite-code field or the region spinner, and after registration it only checks that the screen is finishing, the login status and the token. So nothing pins down that the invite code reaches the server. The fix belongs in RegistActivity's request building, which probably still needs a look, and in the test server, which has to record an `invitedBy` value for each user. I want to check the server-side field directly rather than trust a toast or UI state, because attribution to the inviter is the whole point.

In the shared `registerPhone` helper I type "INV7" into `register_enter_code`. I also select "Italy" in `user_region_spiner` by walking its items, so the region path gets exercised with a non-default value. The region is probably part of the verify request now, and the unlock screen's spinner in VipTest gets the same treatment. Then I assert that `server.user(...).invitedBy` equals "INV7", with a message saying the invite code goes with the registration.